In the channel edit fragments, the method that builds the form validator is named `observeWaitingData`. It observes nothing. The misleading name makes the setup hard to follow and invites wrong edits. Each method should be named for what it does: setting up validation of the form fields.

In this WeChat channel edit fragment, `initViews` sets the page handler on the binding and then calls `observeWaitingData`. That method builds a `FormValidator` from the bound field views, and the comment says it must run once the binding is set, before any click. The name describes observing data, which it does not do. Renaming it `initFormValidator` fixes that, and the call site and ordering stay the same. I prefer a pure rename over moving the builder inline into `initViews`, because the comment about ordering already sits at the call and the method keeps `initViews` short.

The same misnamed method exists in the Alipay, WeChat app and salary summary fragments, so I rename it there too for consistency. The comment here notes that the fifth field is added twice and the sixth is never checked. That is unrelated to naming, so I leave those rules untouched. The method is private, so there should be no outside callers. Behaviour is unchanged, and a test only needs to confirm validation still runs on submit.